The network speed reading undercounts traffic on macOS. Interfaces such as utun or gif have no address in the netstat table, so their byte counts get misread or dropped. Totals and rates should include every non-loopback link, whatever its address column holds.

Today parseNetwork splits each Link row on whitespace. For rows with at least 10 parts, it reads ibytes at index 6 and obytes at index 9, then adds them to totalIn and totalOut. That assumes the address column is always filled. On links like utun and gif it is empty. The split then collapses it away, so every later field moves one place left. Index 6 becomes opkts and index 9 becomes coll. For these rows I either add the wrong numbers or, when the row ends up with fewer than 10 parts, skip the interface entirely.

The trailing columns are stable: ibytes, opkts, oerrs, obytes, coll. So I read inBytes at parts.size - 5 and outBytes at parts.size - 2 instead of trying to tell which leading column went missing. I keep the parts.size >= 10 guard as it is. The comment should list coll and explain why the fields are counted from the end. A test should feed one row with an address and one utun row without, and check both byte pairs. It should also confirm that lo0 is still left out.